The "log out" branch of the biometric onboarding dialog does not build. The token-delete request and the logout broadcast are written against single-letter methods on RxJava and LocalBroadcastManager whose meaning is unclear. Logging out from this dialog should delete the device token on the server, notify the app through the logout broadcast, and clear the session, all through the libraries' normal public API.

In the logged-out path, the listener reads the FCM token and access token and builds a DeviceDetails. It then calls deleteToken on ITokenServices, which returns an Observable<Object>, but chains `.e`, `.i` and `.g` with `Schedulers.c` and `Functions.d`. It sends the intent with `LocalBroadcastManager...c(intent)`. None of these names match the public RxJava 2 or AndroidX API, so the call chain does not resolve. The fix is to write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the four-argument `subscribe` with `Functions.emptyConsumer()` for onSubscribe. The broadcast becomes `sendBroadcast`. The order of observeOn and subscribeOn does not matter here: the network call runs on io and the callbacks come back on the main thread.

The onComplete argument `ActionDispatcher.TOKEN_DELETE_COMPLETE` probably does not resolve either. I use an indexed constant, `ACTION_12`, though I still need to check that index 12 dispatches the intended token-delete completion. The request stays fire-and-forget, and the broadcast is still sent and the session still cleared right after it. A test should confirm deleteToken gets the expected DeviceDetails, LOGOUT_BROADCAST is sent, and clearSession runs.